The sleep-sound favorites code calls the repository by names that do not match each other or what it does. Examples are findFavoritesByCodes, insertFavorite, deleteFavorite, getFavoriteSounds and getFavoritesByCode. The repository's favorites methods are being renamed to one consistent scheme, so every caller, including the sounds mix dialog, has to move to the new names for the project to build. Behaviour must stay the same.

Right now SoundsMixDialog loads the favorites for a mix through findFavoritesByCodes. It saves a favorite through insertFavorite and removes the first favorite in a list through deleteFavorite. The repository's favorites API is moving to one naming scheme: getFavoritesByCodes for the multi-code lookup, addFavorites for saving, deleteFavorites for removal, getAllFavorites for the full list and getFavoriteByCode for a single sound. Once the old names are gone, this dialog no longer compiles. I could keep the old names as deprecated aliases, but that would leave two spellings of each operation, so I'm updating the callers.

In this dialog I only change the method names. The subscribeOn(io)/observeOn(main) chain, the onFavoritesLoaded handler and the cast of list.get(0) to SleepSoundsFavoritesModel all stay as they are. The same rename lands in SoundsDetailDialog and SleepSoundFavoritesFragment, and SoundsDetailDialog also switches from ThreadUtils.runInBackground to ThreadUtils.execute. How this dialog's own saveFavorite and removeFavorite get onto a background thread still needs a look. A test should confirm that adding, loading by codes and removing a favorite behave the same as before.